Request classes currently only accept the project's own ResponseListener and ErrorCallback types. Callers who already have plain Volley Response.Listener and Response.ErrorListener instances cannot pass them, so they need adapters. The requests should accept Volley's listener types directly, and the existing callbacks should keep working.

Today StringRequest stores a ResponseListener<String> and takes an ErrorCallback. In the lambda it passes to super, it converts the VolleyError into a RequestError itself, either by casting or by wrapping, before calling errorCallback. JsonRequest does the same. Because of this, the project interfaces are the only types the constructors accept. I am widening the constructor parameters and the field to Response.Listener<String> and Response.ErrorListener. Then any Volley listener fits.

So that old callers still compile, ResponseListener becomes an extension of Response.Listener. ErrorCallback becomes an extension of Response.ErrorListener, with a default onErrorResponse(VolleyError) that does the RequestError conversion. That conversion moves out of each request class, so the lambda can forward the raw error unchanged. This avoids adding overloads for both type sets. A null errorCallback is still skipped. Tests should check two things. First, an ErrorCallback still receives a RequestError, the same instance when it already is one and a wrapped one otherwise. Second, a plain ErrorListener receives the original VolleyError. Other callers that rely on the old parameter types probably need a look.